The mana-deduction method that every spell calls on the entity's mana data is named with a misspelling ("Mutiple"), and the name describes how many amounts it takes rather than what it is for. It should carry a correctly spelled name that says it pays a spell's mana cost, with deduction behaviour unchanged.

Every spell pays its cost the same way: the fireball mob path and player path both call ReduceMutipleMana on EntityManaData with five mana amounts (its own cost in the second slot), a boolean, null and the caster. If it returns false the cast aborts; the player path only tries it after the cooldown check passes. The only defect is the name. It is misspelled and says "multiple" when what it does is pay for a spell, so it reads badly at every call site. Just fixing the spelling to ReduceMultipleMana would still describe the arguments rather than the purpose, so I am going with ReduceSpellMana.

This is a pure rename. The argument order, the return value and the short-circuit ordering stay the same, including the wood spirit case where mana is kept spent when Cast fails. The method on EntityManaData has to be renamed too, and so does every caller: earth, fire and lightning style arts, the protect skills, FrostBlast, HuaRouZhang and the others. I still need to search for any remaining callers so nothing is left calling the old name. I will not keep an old-name alias, because a second entry point would let the misspelling spread again. A clean compile is the main check. A test should confirm that a fireball cast still takes manaCost from the second amount and returns false, without casting, when the caster cannot pay.